Submitting a complaint with photos alters the user's own pictures. Before upload, every selected photo is recompressed and written back over the original file, so images in the gallery lose quality or get replaced permanently. Users expect attaching a photo to leave their files untouched. Separately, on older Android versions the camera capture intent is launched with a new-task flag instead of permission to write the output image, which can break taking a picture from the form. Both submit paths should upload compressed photos without touching the originals.

Right now both upload paths loop over selectedPhotos and call Utils.compressPicture(picPath, picPath). The source and destination are the same path, so the compressed result overwrites whatever the user picked, which may be a gallery image rather than a temporary capture. The comment above the first loop even says the compression happens "in place". The fix is to write the compressed output somewhere the app owns. The activity already has photoSavePath, used for camera captures, so I'll build an upload path there for each photo and hand that file to addFormDataPart. The fields stay named photo1, photo2 and so on, in selection order. I'm not copying the files first or changing compressPicture's signature, because passing a different destination is enough.

For the name I'll combine System.currentTimeMillis() with the loop index i. Several photos can be compressed within the same millisecond, and the index keeps their names apart. The ".png" extension matches nothing in particular about the compressed format, so whether compressPicture really emits PNG still needs a look. The server probably doesn't care. These copies build up in photoSavePath. Cleaning them up after the request finishes would be nice, but it's a separate concern. I also have to update the comment to say the copy goes into the cache folder.

In the pre-N camera branch, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces all flags and launches the camera as a new task. That is odd for startActivityForResult. I'll use addFlags(FLAG_GRANT_WRITE_URI_PERMISSION) to match the intent of the N+ branch. A test should check three things: an original file's bytes and mtime are unchanged after submit, the multipart body references files under photoSavePath with distinct names, and camera capture still returns a result on an older device.